In the grid file view, checking or unchecking a file whose cell shows the type icon instead of a thumbnail makes the icon disappear and leaves an empty thumbnail area. A check change should update only the checkbox and keep the cell's current appearance.

Right now the grid binder sets `iconView` to GONE and `thumbView` to VISIBLE on every bind, before it checks for a payload. That is right for a full bind, because a recycled cell must not keep views that an earlier load hid. It is also right for payload 105, which reloads the thumbnail. For any other payload, such as the 101 sent after a check change, the method returns early and refreshes only the checkbox. So the reset hides an icon that the earlier load had chosen to show, and nothing shows it again.

I'll make the reset run only when `payloads` is empty or the first payload is 105. Those are exactly the paths that go on to reload the thumbnail, so they decide visibility again. Reading `payloads[0] as Int` keeps the same cast the early-return check probably already relies on. A test should toggle the check on a cell that shows the icon and confirm the icon stays visible. It should also confirm that a full rebind of a recycled cell still resets both views.